The booking test for personal hotels gets to a hotel's booking page through a long sequence of its own steps. It opens the details, waits for the rooms, expands and lays out the list, presses the first rate's book button and waits for the booking to open. Other hotel tests need to reach the same booking page. That path should live in one place the hotel tests share, so each test only states what it checks.

Right now `aBookedRateMakesAnOrderToPay` builds the booking page itself. It calls `hotelDetails("Bund Business Hotel")` and finds the `ExpandableListView` `ex_hotel_view`. It awaits a non-zero group count, expands group 0, and measures and lays out the list at a fixed 1080 by 1920 so the `ll_book_btn` row is actually shown. Then it calls `forgetStarted()`, presses the button, picks up the opened `HotelBookPActy` and lays out its decor view. None of this is what the test is about, and copying it into other hotel tests would spread the layout workaround around.

`PersonHotelJobs` already owns `hotelDetails`, so I'll add a `hotelBooking(hotel)` helper next to it. It runs the same steps in the same order and returns the laid-out activity. The test then shrinks to a single call, and the `MeasureSpec` and `ExpandableListView` imports move with the helper into that class. The ordering must not change: `forgetStarted()` has to come before the press, or `opened` could return an earlier activity. The decor view also still has to be laid out before the test looks for `rv_guest`. The existing test covers both points, because it should behave exactly as it did before.